The web view screen no longer builds against the current shared base-activity and helper APIs. Header titles for the profile, coupon, contact, news and generic pages, the content-view loading, the app component lookup used during setup, and the back-history check in the back-button handling all still use the old parameter names and access styles. The screen should compile again and behave exactly as before: same header titles, same URLs loaded, same back-navigation behaviour.

Today WebViewActivity picks a page from the deep-link host and sets the header through setHeaderTitle with a named argument text. It loads its layout through loadContentView with the named argument layoutResId and gets the app component through getAppComponent() before calling setup. In the back-button handling it reads isNotFound on the value from numberOfBackTimesToDifferentCurrentPage as a property. The signatures these calls rely on have moved. The header helper's parameter is now title and the layout loader's is layoutResID. The app component is exposed as a property, the way WebViewModalFragmentListener now declares appComponent and activity as vals. The back-count result probably exposes isNotFound as a function now. Kotlin binds named arguments by exact name, so each call fails until it matches.

I could drop the names and pass the arguments by position. Keeping the named form matches the rest of the file and keeps the call sites readable, so I just rename them. I use the appComponent property rather than adding a getter back on the base class. The modal fragment already reads the listener that way, and a second accessor would leave two ways to do the same thing. The else branch passes title ?: "", so the parameter named title receives the local title value. That reads a little oddly but means the same thing.

Nothing in behaviour should change. The same strings go to the header, the same layout loads, and setup receives the same component and URL. When no different page is in history, the cancelled result and super.onBackPressed() still follow. I still need to check that the activity or its base satisfies the reshaped WebViewModalFragmentListener, since a host that doesn't throws ClassCastException when the modal attaches. A test should cover each deep-link host resolving to its header and URL, and back navigation with and without a distinct earlier page.